The preset list's drag adapter is out of step with the rest of the preset code. It reads the preset summary's name through a field that the summary type is renaming, and it colours rows through a project-local colour helper that is being retired in favour of the standard support-library call. The adapter should keep behaving exactly as it does now: stable row ids, accent colour on the selected preset, a trailing asterisk on an active preset with unsaved changes, and correct rename detection. It just needs to build against the updated types.

Today ReorderPresetDragAdapter reads EqDatabaseHelper.PresetSummary.presetName in four places. It hashes it for getItemId, so a dragged row keeps its id, and rows with a null name fall back to their position. It compares it with presetState.activePreset.presetName to decide on the "*" suffix. It seeds PresetItemWrapper.currentName from it in the constructor, and isRenamed compares currentName against it. Row text colour goes through ColorResources.getColor, with colorAccent for the selected preset and white for the others. The summary's field is probably becoming `name`, and ColorResources is being dropped. Either way, the adapter has to follow or it will not compile.

The fix is a straight substitution. I switch each read to original.name and call ContextCompat.getColor with the same context and resource ids. I could add a presetName accessor on the summary to avoid touching the adapter, but that keeps two names for one value, and the new rename and validation code already works through the wrapper's currentName. The active preset still comes from the entity's presetName, which is a separate type, so that read stays as it is. The null guards in getItemId and in the unsaved check have to carry over unchanged. isRenamed still assumes currentName is non-null, which holds as long as the constructor copies a non-null name.

Other code that reads PresetSummary.presetName probably needs the same rename, and the summary type itself needs checking. A test should pin down four things: item ids are equal for the same name before and after a move, and position-based for nameless rows; the selected row gets the accent colour; "*" is appended only when there are unsaved changes and the name matches the active preset; and isRenamed is false right after wrapping and true once currentName changes.